The network module calls builder methods under unclear single-letter names instead of the real Gson, OkHttp and Retrofit methods, so the intended setup (three sixty-second timeouts, cookie jar, interceptors, Rx call adapter) cannot be checked. There is also no way to send API traffic to a local or test server. Setting the system property car.api.server to an address should route every API request there, and leaving it unset should keep today's behaviour.

Right now provideGson calls c() on the GsonBuilder. The OkHttp builder chains e, g and h with 60 seconds, f with an InMemoryCookieJar, and a for AuthInterceptor and a logging interceptor set to NONE. The Retrofit builder uses RxJava2CallAdapterFactory.d(). The comment says all three timeouts are sixty seconds, so I map them to connectTimeout, readTimeout and writeTimeout, f to cookieJar, a to addInterceptor and d to create. Gson's c() is probably setLenient. The repository's Rx calls need the same treatment.

For redirection, changing the Retrofit base URL is not enough, because the API spans several hosts. I add one interceptor that rewrites https://host/path?query to the server address followed by /host/path?query, keeping the original host as a path segment so the target can tell the hosts apart. It must run after AuthInterceptor, which still matches the original URL, and before logging. Edge cases: a trailing slash on the property value is trimmed, the encoded query is kept as-is, and an absent property passes the request through unchanged. Tests should pin down the rewritten URL with the property set, an unchanged URL without it, and that auth handling still applies.